The popups and activities check for empty strings through an unclear utility helper, `w_2.d`, and show toasts through `ToastUtils.t`. Neither name says what it does, so the checks are hard to read. Switch them to the library's readable string-emptiness and short-toast helpers, keeping behavior the same.

In this bottom selection popup, the title and divider are shown only when `w_2.d(mBottomTitle)` is false. The name `w_2` is unclear, and the same helper guards titles, search text, QR URLs and nickname input in many other classes. The library already has `StringUtils.isEmpty`, which reads plainly and probably has the same null-or-zero-length meaning. So I swap the import and the call here and in every other user, rather than wrapping `w_2` in a local helper. I still need to check that `w_2.d` did not also treat whitespace-only strings as empty. If it did, `isBlank` would be the faithful replacement, and a title of only spaces would behave differently.

Two of the other files also use `ToastUtils.t`, which becomes `showShort`. Comments that name `w_2.d` need updating too, and I have to find the remaining users in files not yet touched. A test should pin down that a null or "" title keeps the title and divider hidden, and that a non-empty one shows both.